In the mock/debug dialog's click handler, each server checkbox branch assigns a throwaway local `url` variable only to pass it straight to `changeBaseUrl`. This adds noise to a simple radio-style handler. Tidy it so each branch reads directly, with no change in behaviour.

Right now, clicking the dev-URL box, `cbRelease` or `cbReleases` calls `updateServerType` with the matching `ServerType`. It then declares a local `String url` holding "monkey", "docker3" or "release" and hands that variable to `configSetting.changeBaseUrl`. The local is never read again, so it is pure ceremony. I'll pass the literal straight into `changeBaseUrl` in each of the three branches. Each branch keeps its own key and calls `updateServerType` first, as before. I'm not lifting the keys into constants or a map keyed by `ServerType`. That would be a bigger refactor than this cleanup needs, and the order of the two calls must stay as it is.

The same kind of cleanup is going into `GSConfigManager.getH5ServerIp`, where a temporary is returned directly. The `mBiButton` branch and the other branches stay as they are. There is no edge case, since the strings and the call order are unchanged. A test, if there is one, should check that each checkbox still sends its exact key to `changeBaseUrl` and sets the matching server type.